In the community topic list, the view icon (the "zpFollowIcon" slot, which shows the view drawable) is shown or hidden according to whether the topic has a like count, not a view count. Topics with views but no like count lose the icon, and topics with a like count but no view count show it by mistake. The icon should appear exactly when the topic has a view count.

In TopicListBinder, the "zpFollowIcon" branch hides the item first and sets its image to zdp_ic_view. It shows the item again only if topic.likeCount is not null. The comment says the same thing. The icon is a view icon, so it should depend on topic.viewCount. Tying it to likeCount is probably a copy-paste slip from a like-related slot. The fix is to check viewCount instead of likeCount and to update the comment to match. I keep the hide-by-default-then-unhide pattern, since it clears any state left over on a recycled item.

The "zpFollowCount" branch sits next to this one. I still need to look at it and confirm it shows the view count, so that the icon and the number agree. A test should cover three cases. With viewCount set and likeCount null, the icon is visible. With viewCount null and likeCount set, it is hidden. With both null, it stays hidden.